The solicitations view model has fallen out of step with the code around it. It still relies on an older await helper with onSuccess/onError callbacks, on response types for its solicitations and pending LiveData, and on old argument names for the error dialog. It also hands back the user's auth token when the screen actually needs the user's id. The screen should load the current user, give back that user's id (or null on failure), show the usual server-error dialog when loading fails, and expose LiveData whose types match what the screen now observes.

Right now loadSolicitations calls getCurrentUserUseCase.loadUser() and consumes the result with app.mapper.await, passing onSuccess and onError. On success it stores user.authToken in a local variable and returns it. On error it calls showErrorDialog, which goes through DialogHelper with showCancelButton = false and an onConfirm callback. solicitationsLiveData carries a SolicitationsResponse and pendingLiveData carries a UserSolicitations. This is probably the mismatch with the rest of the project: the result helper now seems to be awaitOutcome with onSuccess/onFailure, the dialog builder takes hasNegativeButton and onPositive, and the screen only needs a display mode plus a pending flag. All of those need checking against their definitions before I rely on them.

I will keep the method's shape and swap in the current pieces. The import becomes awaitOutcome with onFailure still calling showErrorDialog(context). The success branch reads user.id, and the KDoc will say the method returns the id. solicitationsLiveData becomes MutableLiveData<DisplayMode> and pendingLiveData becomes MutableLiveData<Boolean>. The dialog call keeps its title 0, R.string.server_error_try_again and isCancelable = true, with only the renamed arguments changing. The local variable keeps the name authToken. That name is misleading now, so renaming it to something like userId is worth considering. userSollicitationsModel stays a lateinit of UserSolicitationsModel, so reading it before assignment still throws.

Anything that observes these two LiveData or uses the returned string as a token has to be updated too. A test should pin down four things. A successful load returns user.id, not a token. A failed load returns null and shows the server-error dialog. That dialog has no negative button and stays cancelable. Posting to the two retyped LiveData compiles and delivers the new value types.